When a photo in the pager is zoomed in, a sideways drag turns the page instead of panning the enlarged image. Users cannot look at the off-screen parts of a zoomed photo. A sideways drag should pan the image until its edge meets the view's edge, and only then turn the page.

The image view inherits the default canScrollHorizontally from View. The default probably reports no horizontal scrolling, because the view pans through its own matrix and not through View scrolling. The pager asks its children whether they can scroll before it intercepts a drag. It gets "no", so it takes every sideways move even when the photo extends past the view. The fix is to override canScrollHorizontally. When rotated is null there is nothing to pan, so it returns false. Otherwise it maps a rect of rotated's width and height through getImageViewMatrix() and checks the edges. For a negative direction it checks whether the left edge lies left of 0, and otherwise whether the right edge lies past getWidth(). Rounding both edges avoids float noise at the boundary.

I prefer answering the pager's standard question to adding special interception logic in the pager. The pager should keep its own paging rules. A test should double-tap to scale 2 and then drag left exactly as far as the right edge. The page must stay the same and the photo must pan by that distance. A further drag must turn the page. The drag speed in that test should not depend on an earlier test. That probably means clearing Robolectric's pooled VelocityTrackers first, both in the new pager test and in the existing touch test.